The heritage food test only checks that tapping "Cuisines of India" lands on the second food level. It never goes a level further, so J58 is untested. The third level, a North Indian cuisine showing dishes like Rajma and Makki roti, should be reached and checked so J56–J63 are all covered.

Today the food test opens the food levels, taps "Cuisines of India", sees "North Indian cuisine" and asserts that navigation sits at foodLevelTwoFragment. Then it stops. That is why the header comment lists J56, J57 and J59–J63 and leaves J58 out. The other test class's cuisines test is also being deepened at the same time: tapping "North Indian cuisine" now shows "Rajma", and tapping that opens the web page. So the served data probably already carries a third level under North Indian cuisine.

I extend the test in the same style. I tap "North Indian cuisine", check that both "Rajma" and "Makki roti" appear, and assert that the current destination is foodLevelThreeFragment. Seeing two dishes guards against a stray single match. The destination assertion makes sure the level advanced rather than the second level reloading. With J58 covered, the doc comment can honestly say J56–J63.